The time picker dialog reads its arguments with hand-typed string keys such as "EXTRA_TIME_HOUR", and other classes do the same, for example the time zone comparator with "EXTRA_TIMEZONE_OFFSET". A typo on either the sending or the reading side fails silently and yields defaults. The keys should come from one shared definition that every sender and reader uses, so they cannot drift apart.

Right now onCreateDialog in TimePickerWithSecondsFragment pulls hour, minute, seconds, the HourFormat and the has-seconds flag from getArguments() using literal keys. If a caller spells a key differently, getInt quietly returns 0. The getSerializable for the display format returns null, which the picker treats as its else branch with a 0-99 range. getBoolean falls back to true. None of this shows up as an error, so a mismatched key looks like a picker bug rather than a naming bug. TimeZoneComparator has the same weakness with its offset key, and there a missing key leads to a NumberFormatException from parseInt.

I'll put these keys in a shared Constants class under com.fenriro.b55.utils and point both readers at it, keeping the default values exactly as they are. Fixing the readers alone doesn't finish the job. Whatever builds the fragment's Bundle and the time zone maps probably still uses literals and needs a look, and the constant values must equal the current strings so existing callers keep working. A test should build the arguments with the constants and check that the dialog gets those values. It should also check that an empty Bundle still gives the 0, null and true defaults.